In the DIY mode editor, moving the seek bar updates its label but does not save the chosen value. The edited mode keeps its old speed. When the user releases the bar, the selected value should be stored as the mode's speed so the edit takes effect.

Right now the listener on mSbDiyLightness only relabels the UI. In onStopTrackingTouch it reads seekBar.getProgress() and formats it into mTvDespAnimation with string x0560. The comment above says outright that progress is not written to showBean here. So whatever gets saved or sent from showBean still carries the earlier speed, and the slider is purely cosmetic.

I'll write the progress into showBean.getMode_parms().setSpeed in onStopTrackingTouch rather than in onProgressChanged. That way the bean changes once per gesture, when the user lets go, not on every intermediate tick. It also keeps the label and the stored value in step. The comment needs updating to match. One thing still needs a look: whether getMode_parms() can be null when this listener fires. Probably it is set up in initialization, but that should be checked. A test should drag the bar, release it, and assert that showBean's mode params report that progress as the speed.